In the remfrag15 activity, two names describe the wrong thing. The field that holds the rewarded ad object is called `billing`, yet nothing in it deals with billing. It is built with the rewarded ad unit ID, loaded through its delegate, and shown from the remove-ads button. The banner request builder is also called `bannerDuration`, though it has nothing to do with duration.

These names mislead anyone reading or changing the ad flow. Both should be renamed so the code says what it holds, in line with the sibling activities. Behaviour must stay exactly the same.

In onCreate the public field `billing` is set to a new `c.c.b.b.a.c0.b_2`, built with the activity and the string at 2131820625. The comment on that line already calls it the rewarded ad. Its delegate `billing.a` is read into `adDelegate`, and a request is sent only when that delegate is non-null. Later, the remove-ads click handler checks `billing.a()`. If that is true, it calls `billing.a(remfrag15.this, callback)`. Otherwise it shows a toast.

So the object is plainly the rewarded ad, and the name `billing` invites readers to look for purchase logic that is not there. For the same reason, the `e_2.a_2` passed into `e_2` for the banner is a request builder, not a duration. I'll rename the field `rewardedAd` and the local variable `requestBuilder`. These names match what remfrag1 and remfrag16 are moving to, so all three activities read alike.

A pure rename is the smallest change that fixes this. I won't restructure the ad loading or touch the `adFree == adDefaultBool` banner check. Each use of `billing` gets the new name: the field declaration, the construction, the delegate read and both calls in the click handler. The two comments that mention `billing.a` and `billing.a()` need updating too, so they don't point at a name that no longer exists. The banner builder is used only where `adBannerRequest` is constructed.

The field is public, so something outside this class could read `billing`. I still need to search the project for other references before renaming it. The local variable carries no such risk.

Nothing observable should change. The rewarded request should still be sent only when the delegate is non-null. The ad should still be shown only when `a()` reports ready, with the toast otherwise. The banner should still load only for users who are not ad-free and be hidden otherwise. A check should confirm the class compiles, that no reference to the old field name remains anywhere, and that these three conditions behave as before.